The throttled item-click listener, like several other classes in the project, checks its parameters through a helper with an unclear name that is hard to read and probably does not resolve against the normal Kotlin runtime. The null checks should go through the standard Kotlin runtime so the code builds against the regular stdlib and its intent is clear.

Right now `onItemClick` and `onItemChildClick` call `kotlin.g.b.n.c(adapter, "adapter")` and `kotlin.g.b.n.c(view, "view")`, then run the time-based throttle on `System.currentTimeMillis()`. The name `kotlin.g.b.n` is unclear. It probably is not a class the linked Kotlin stdlib provides, so the file is likely to fail to build or to depend on something nobody can read. The same pattern shows up in the converter, config and logging classes, including a constructor marker type `kotlin.g.b.g_2`. I'll move them together so the project uses one consistent runtime.

The call maps directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the value and then the parameter name, so the argument order and the "adapter"/"view" strings carry over unchanged. I could write a plain `Objects.requireNonNull` instead. I'd rather keep the Kotlin intrinsic, because it matches what the other classes move to and builds its message from the parameter name. The throttling logic itself stays as it is.

A test should pin down two things. First, a null adapter or view is rejected, and the message names that parameter. Second, valid clicks still pass through or get suppressed according to the interval.